The splash activity holds its reusable web popup in a field named `dialogManager`. That name no longer matches what it holds, a `WebPopup` taken from `AppServices.webPopup()`. The field should carry a name that says what it is, so readers of the activity, the close listener and the tests aren't misled.

Right now `SplashAdActivity.showDialog` creates the popup lazily into `dialogManager` when it is null and calls `show` on it with an `AdCloseListener`. `AdCloseListener.onClose` sets the field back to null so the next call gets a fresh popup. The type is `WebPopup`, but the name suggests some broader dialog coordinator, which it isn't. Renaming it to `webPopup` fixes that without changing behaviour: same lazy creation, same reuse, same clearing on close.

Because the field is package-visible and touched directly by `AdCloseListener` and the test, every reference has to move together, or things fail to compile. In the test, only the references change. It still checks that a second `showDialogLater` reuses the same instance (`assertSame`), that the close button nulls the field and removes the web view, and that the captured popup can be shown again afterwards. I also plan to switch `openUrl` from `startActivity2` to plain `startActivity`. The reason for the `startActivity2` name is unclear, and I should probably check whether it is still referenced anywhere.